Several small helpers in the Database class route trivial calls (setting a thread factory's priority, appending to a StringBuilder, getting a class name, getting an object's class) through a lazily linked call site. They should make these calls directly, so the behaviour is easy to read, debug and rely on.

Each helper currently takes its `CallSite` from `linked.get()`, pulls the target and calls `invokeExact`, then casts the result to `ThreadFactoryBuilder`, `StringBuilder`, `String` or `Class`. So every call depends on the linkage having been set up correctly. Failures surface as errors from the method handle machinery, not from the real operation. Stack traces are harder to read, and the cast on `invokeExact` must match the call site type exactly. Since the targets are plain, well-known methods, I call them directly instead: `setPriority`, `append`, `getName` and `getClass`, casting `p1` where its declared type needs it. I leave the try/catch with `LinkageCell.pass` alone, so thrown exceptions still go through the same path.

Edge cases: a null `p1` now fails with an ordinary NullPointerException at the call, and a wrongly typed argument fails with a ClassCastException. I still need to check whether the `linked` cells and their bootstrap become unused. A test should check that each helper returns the same result as the direct call, for example that `append` returns the same builder, and that exceptions still pass through `LinkageCell.pass`.